The GUI test base gives subclasses only low-level tools today: locating components, clicking tree rows, running code on the EDT and waiting. The coming GUI tests for configuration parameters, host channels and monitoring/system information all have to open a navigation node, answer a Question or Information dialog, read the field next to a label and switch tabs. Each of those tests would have to write these steps out on its own. The base needs to offer them once, so each test reads as the user's own steps.

GuiTest already has find, onEdt, waitFor, click and clickNode, which clicks a TreePath in a JTree. What it lacks is higher-level steps. To open a view, I walk MainFrame.naviTree's root depth-first, match each node's user object against f.getProperty(key), click that path and return the view in actionViewPane's viewport. Keying on the property key rather than the displayed text keeps the tests independent of the locale's labels. If no node matches, an AssertionError naming the key makes the failure obvious.

Dialogs are modal, so the test must fire the button with invokeLater and then poll. The answer helper waits for a showing JDialog with the exact title among Window.getWindows(), then clicks its button by text on the EDT. It matches the title exactly, so callers pass the literal or localized title, such as "Question" or the notification title property. The fieldOf helper relies on the forms laying out a label followed by its field in the same parent. It returns the next sibling, or null when the label is last. Label text must match exactly, including any trailing ": ", and the password tab's labels differ from the others in that spacing. The tab helper selects a tab by title in the first JTabbedPane under root. It assumes the title exists, since indexOfTab returning -1 would throw.

The tests to build on these are parameter apply and refusal, adding host channel ids and reading system info. Their assertions pin down the demo values: the controller name "demo raid" and the channel PIDs.